Several names in the board code mislead readers. The per-head array that records which region a snake head currently sits in is named as though it stores trail cells. It is used to decide whether a move enters a new region and claims it. The random seed-point loop also uses the bare names a and b for what are x and y coordinates. I want these names to say what the values mean, so the region-claiming logic is easy to follow. Behaviour must stay exactly the same.

Today Board keeps a private int[3][3] called trailCells, indexed by player and head. At setup it is filled with cells[point.x][point.y], and a comment there already says it remembers the region under the head. During movement, the value shifted right by 2 is compared with target >> 2. If they differ and the target's low two bits are not playerId + 1, the whole region is flood-filled for that player, and the new cell value is stored back. So the array never holds a trail. It holds the last region cell value seen under each head. I am renaming it headRegions so the name matches that comment and the condition that reads it.

In the point-generation loop, a and b are random values in 0..255. They are scaled into the occupied grid and passed to new Point as x and y. Renaming them to x and y costs nothing, and it shows which one indexes the first dimension.

This is purely a rename. The array's type, size, initialisation, every read and write, the >> 2 region comparison and the random call order all stay as they are, so seeded boards come out identical. There are no other ways to weigh here. Because the field is private, only uses inside Board need updating, but I should search the file to make sure none is missed. A useful regression test builds a Board from a fixed seed, runs a short scripted sequence of turns and compares the cells and cellCounts with values recorded before the rename. Any difference would mean something more than a rename slipped in.